Two tests in OoVoiceMemoTest spell out the same wait, a synchronized check that the fake microphone's tone has been fully read, word for word. If the condition or its description ever changes, both copies have to be edited in step. The tests should read more plainly and share a single definition of "the tone has been recorded". Test behaviour should not change.

In both memoIsRecordedAndUploaded and the test that checks the timer's next tick, the code taps Record and then calls AppDriver.waitUntil with the label "the tone to be recorded". The lambda locks on OoVoiceMemoTest.class and compares the static heard counter with TONE.length. The lock matters because heard is probably bumped from the recorder's reading thread, so both copies must keep it. I'll move this into a private static helper on the class, waitForTheTone, with a one-line doc comment, and call it from both places. I'm keeping the label, the lock and the exact equality as they are, so a timeout message still reads the same and nothing about timing changes.

I'm not going further and folding the tap on Record into the helper. The first test asserts that the Pause button is shown between tapping Record and waiting, and the second does not. Making the helper do only the waiting keeps both tests' steps readable. The same tidy-up of repeated setup is going into other test classes in this pass. No new test is needed: both tests still pass through the same wait, and running them unchanged is the check that the move kept their behaviour.